The network model classes, including the preset Target, map their fields to JSON keys through an annotation called nx2 from com.synevik.library. The name says nothing about what it does, so anyone reading a model has to look elsewhere to learn that it sets the JSON key. These classes should use the standard Gson field-naming annotation instead. Every JSON key must stay exactly as it is today, including odd ones such as "showLibela" and "extraMessages". Requests and responses must then serialize and deserialize the same way they do now.

Right now every mapped field in Target carries @nx2 with the JSON key as its value. That covers useFrame, isRequired, position, showLibela, extraMessages on speechMessages, and the rest. The same pattern runs through ImageModel, UserPreset, VehicleInfo, the collage params and presets, and ActivateTargetFrameParams. Nothing in the annotation's name says it is a serialization key. I also need to confirm how the JSON layer picks it up today. It probably goes through a custom naming strategy or an adapter tied to that library, and I still need to check that.

I am switching to Gson's SerializedName and not writing a wrapper or adapter around nx2. Gson reads SerializedName on fields directly, so the mapping becomes self-describing and needs no extra configuration. The key strings must carry over character for character. The misspelled "showLibela" stays. "extraMessages" keeps feeding the speechMessages field. isRequired keeps its key, even though its accessors are isRequired() and setRequired(). Fields that have no annotation today, such as status and geoLocation in VehicleInfo, stay unannotated. Gson will use their field names as before. The javadocs that mention the nx2 annotation by name need rewording.

The swap has to happen in every model at once, including the files not listed here. Afterwards I should search for any remaining use of the old import. Then I can decide whether the library dependency and any serializer configuration that relied on it can go. Shrinker keep rules for annotated model fields probably also need a look, so that fields carrying SerializedName are not renamed or stripped.

A test should deserialize a Target JSON sample and check several things. The "extraMessages" value should land in speechMessages, "showLibela" and "isRequired" should be read, and a missing "position" should give 0. When their keys are absent, deriveFromPresetTargetId and derivePresetTargets should stay null. A round trip for the request classes, CollageRequestParams and ActivateTargetFrameParams, should emit the same keys as before.